The playback state handler depends on a separate mapping helper to turn the engine's playback state and errors into the app's own types. That helper is going away, and the handler also fails to build against the current item and segment-lookup APIs. Playback state and progress must keep reaching observers unchanged. Each engine state should appear as the same-named app state, and engine errors should pass through as they are. A playback error with no underlying cause must still be logged rather than breaking the error path, because callers depend on these flows to react to errors.

Right now the handler calls AccessFactory twice in its code. Once is to map the engine's state into app.catalog.PlaybackState, and once in the engine callback is to map the raw error before storing it in PlayerStateHolder. The engine enum in player.PlaybackState has NONE, IDLE, PREPARING_PLAYBACK, PREPARING_PAUSED, PLAYING, PLAYING_BUFFERING, BUFFERING, PAUSED, ENDED and ERROR. If the catalog enum uses the same names, a lookup by name is simpler and drops the dependency. The catch is that valueOf throws on any name it doesn't know, so I still need to confirm that app.catalog.PlaybackState has every one of these constants. Otherwise the flow would fail at runtime on that state.

For errors, I'll store the error as it arrives instead of converting it. That only holds if the callback already receives a DataSourceError, which I still need to check against the engine listener's signature. The logging call reads error.cause, which can be null. I'll fall back to a RuntimeException built from the error's message so that LogHelper.error always gets a throwable and the message is still recorded. The upstream-cause text in the log already uses a safe call, so it stays as it is.

Two call sites also need to match the current APIs. The item-type check should read the format property that the Kotlin ReleaseInfo exposes. The segment lookup should call findSegmentAt as an extension on the item inside SegmentLocator's scope. Preview items should still clear activeTrackRef and publish only the absolute position. Tests should cover four things: every engine state maps to its same-named app state, an error without a cause logs without throwing and still reaches playbackState, the error object published is the same one the engine supplied, and preview items publish with a null track.